The XML-FO builder helpers declare variables as null up front and assign them later, and they return through throwaway temporaries. This makes small methods harder to read. Tidy buildBaseDocument and createMasterSetElement so each value is declared where it is created, with behaviour unchanged.

In buildBaseDocument I currently declare doc, dbf and db as null at the top, then assign each one a few lines later. Those early nulls are never read. I can declare dbf with DocumentBuilderFactory.newInstance() in one statement, and do the same for db and doc. The setNamespaceAware(true) call has to stay before newDocumentBuilder(). The comment explains that getMasterSet relies on getLocalName() returning "layout-master-set", so I keep the order and the comment as they are. createMasterSetElement stores the new element in a local e only to return it, so I return createElementNS directly. Its null guard on document stays.

This is a behaviour-preserving cleanup, so nothing else needs to change. The signatures and the throws clause stay the same. A test should check that buildBaseDocument still produces an fo:root in foNS. It should also check that an element from createMasterSetElement has local name "layout-master-set" and a null parent node (detached), and that a null document still yields null.